The background polling receiver misbehaves. Each time the alarm broadcast fires, a new periodic polling loop starts on top of the old ones, so rounds pile up and the same results, reports and sessions get fetched again and again. When the token refresh comes back empty, opening the login screen from the receiver crashes. Every broadcast also flashes a debug toast with the token id. Polling should run as a single loop, and an expired session should lead cleanly to login.

In onReceive, ServiceReceiver builds a Runnable that does the periodic work (results, reports, non-starters, winnings, sessions). It stores a new Handler in the instance field sessionHandler and posts the Runnable with TEMPS_ATTENTE. Android creates a fresh receiver object for each broadcast, so the Handler from the previous broadcast is never reached again and its loop keeps going. Every broadcast adds one more concurrent loop. I'll make sessionHandler static so later instances can see it. Before creating the new Handler, I'll call removeCallbacksAndMessages(null) on the old one if it exists. That way a new broadcast stops the earlier loop and then starts its own. The Handler is bound to the thread that calls onReceive, probably the main thread, so old and new share a looper and the cancel takes effect before the next round. Only the Runnable's repeated posts should be queued on it, but I still need to check that nothing else posts to it.

Separately, refreshTokenSuccess starts LoginActivity from mContext. In a receiver that is not an Activity context, so I'll add FLAG_ACTIVITY_NEW_TASK. I'll also drop the debug Toast that shows the token id. A test should fire two broadcasts and check that only one loop keeps running. It should also check that an empty refresh response starts LoginActivity with the new-task flag.